Saving an address in the address editor does not work reliably. When a save finishes, whether it succeeds or fails, the confirmation or error toast and the closing of the screen with its result come back on a background thread. Saving should show the right message, hand the saved address back to the caller and close the editor every time.

Today onSaveSuccess shows a toast, puts the address into an Intent as "address", sets result -1 (RESULT_OK) and calls finish. showToast falls back to save_fail when the message is empty and then shows it. Both do this on whatever thread calls them. The save APIs probably deliver onResult on their network thread. Toasts and activity result/finish belong on the main thread, so off it they probably fail or throw. I'll wrap the success work in runOnUiThread. In showToast I'll resolve the fallback text into a final local before posting, because the lambda can't capture a reassigned parameter. I'd rather hop threads here than change every save API's callback threading, since other callers may rely on it. onSaveFailed and dismissSaveDialog still need a check for the same issue.

Tests should cover the whole round trip. Add an address through the editor and wait until it is finishing. Check the list shows it, an edit from the list is stored, and deletion works. The region sync has to run first.